The company roster screen has three problems. Tapping a row with no user data crashes the app. Staff who have a picture still show the generic profile icon. Scrolling a list where an earlier entry has no sort value can crash while the screen decides whether to show a letter header. The roster should open profiles without crashing, show real pictures when they exist, and keep letter headers working when some entries lack a name to sort by.

In the row binding, `imgUser` gets the brand-coloured `icon_profile` drawable after the `DirItem.cPICTURE` branch. So the placeholder always runs last and probably overwrites whatever that branch loads, unless the picture loads asynchronously and finishes later. I'll move the placeholder ahead of the `HasValue(DirItem.cPICTURE)` check so it acts as the default and the picture branch can replace it. Rows without a picture look the same as before. `addview` reads `userInfo.ID` and `IS_COMPANY_RECORD` straight away, so a null `UserInfo` throws. A plain early return is enough, because there is no profile to show.

In the grouping logic, the current row's `sortColumn` is guarded by `HasValue`, but after `cursor.moveToPrevious()` the previous row's "sortcolumn" is cut with `substring(0, 1)` without any check. A null value throws, and so does an empty one, assuming `HasValue` rejects empty strings, which I still need to confirm. I'll read the value first and use an empty `GroupLast` when it has no value. That differs from any real `GroupCurr`, so a header is added, which is a sensible result after an unsorted entry. The `cursor.moveToNext()` restore stays on the same path. Tests should cover: a null `UserInfo` passed to `addview`, a row with a picture keeping that picture, a row without one showing the placeholder, and a cursor whose previous row has a null or empty sort column still producing a header without a crash.